The home screen's tests cover the wallet card, the guest login prompt, the menu services, the nearby parkings, the promotions and the sheet that offers to continue an ending session. They do not cover a member's ongoing parking ticket. When a signed-in member has a ticket in progress, home should show it as a card, and tapping that card should open the ticket's processing screen with the ticket's uuid. It should open only once per tap, so a leftover navigation event does not send the member back to the ticket a second time.

The home test class launches the screen against the backend fake and reads the view model's uiState for its navigation events. The existing tests already follow one pattern for an event that should fire once: the continue-session test checks that goToElneLixEvent has gone back to false after use. The ongoing-activity card goes through a separate event, goToUserActivityRouting, which carries a pair whose first value is the target. Nothing checks yet that the card appears, that it reaches the right screen, or that this event is consumed.

I'll add a test in the same style. It signs in a member and starts a TICKET activity on server.activities for that account, using the uuid "ticket-uuid-9" and a venue name. Then it waits for the card, which is tagged "cardUserActivityticket-uuid-9Home". Before tapping, I call started(activity) to drain the activities that started at launch, so only intents fired by the tap are left to inspect. After the tap I poll until ProcessingParkingTicketActivity starts, and I assert that its "TicketUuidData" extra is the uuid. The polling is needed because the navigation is probably asynchronous.

To pin down consumption, the test finally waits until goToUserActivityRouting.first is null. Checking that one field is simpler than counting later starts and less prone to flakiness. I'll also extend the class doc comment so it says the member's ongoing ticket shows as a card that opens it. If the event is not cleared after navigating, that final wait fails, which tells me the fragment or view model needs a fix.